When an update is available, the update manager opens the update dialog itself by switching to the main thread inside its flow collection. Instead, that event should be published so that other parts of the UI can observe and react to it. This keeps the manager away from direct UI threading.

Right now UpdateManager collects a boolean flow. When the value is true it calls withContext(Dispatchers.Main) and then navigator.showUpdateDialog(). Otherwise it runs withBlock, and the comment notes that withBlock is skipped whenever the dialog is shown. So the manager hardcodes the main dispatcher and calls the navigator directly. That makes the decision hard to test off the main thread, and it ties the show-dialog step to this one place. I'll replace that branch with UpdateFlowCollector().emit(true). That publishes the "update needed" event, and whoever collects it owns the UI thread. Using the existing CoroutineDispatcher import would only move the threading concern, not hand it off. I still need to check how UpdateFlowCollector shares its state across instances, since a fresh instance is created on every emit. Whoever collects the event probably has to be wired up to call showUpdateDialog, and the Dispatchers import can go.

The false branch still runs withBlock, so the skip-on-dialog behaviour holds. One edge case is when nobody is collecting at emit time. Depending on how the collector buffers, the event could be lost or the emit could suspend, and I need to check which happens. A test should cover both paths. A true value must emit true and must not call withBlock. A false value must call withBlock and must emit nothing.